Tapping or long-pressing a row in a list built on BaseRecyclerAdapter sometimes reports the wrong item. This happens after items are inserted or removed above the row without the row being rebound. Click callbacks, the subclass hooks and the auto-refreshed selection can then point at a neighbouring item. Taps on a row that is being animated out should do nothing rather than report a stale index. Every click and long-click consumer should receive the row's current position at the moment of the tap.

Right now onBindViewHolder installs fresh click and long-click lambdas on each bind, and they capture the pPosition argument. That value is frozen at bind time. RecyclerView does not rebind a holder just because an insert or remove above it shifted its index. So a later tap sends the old number to mOnItemClickListener, mOnItemClickListener2, onItemClick and setSelectedPosition, and the long-click path to mOnItemLongClickListener and onItemLongClick. The fix is to stop trusting the captured value and ask the holder for getAdapterPosition() inside each lambda when the tap happens.

I could call notifyDataSetChanged after every mutation so that binds stay current. That would push the burden onto callers and throw away item animations. Reading the position at tap time fixes it in one place.

One edge case is a holder that is being removed. Its position comes back as RecyclerView.NO_POSITION, so I return early and fire nothing. On the long-click path I still return true so the press is consumed and no click follows. The dispatch order stays the same.

BaseRecyclerAdapter2 has the same captured-position pattern and needs the same treatment. A test should bind a row, insert an item above it without rebinding, perform a click, and assert that listeners and selection get the shifted index. It should also check that a click on a removed holder triggers nothing.